The scan screen's decoding code is hard to follow because several names describe the wrong thing. The activity's field for the decoder is named as if it held a thread, yet it is used like a message handler: messages are removed from it and it owns a worker. The preview buffer and camera frame buffer expose fields named as if they held frame data and a length, yet teardown just clears them. Please rename these so each name says what the field actually holds. Scanning, pause/resume and teardown must behave exactly as they do now.

Today `ScanActivity` keeps a `JsResultListener` in a field called `decodeThread`. It is created lazily once the camera starts, in both the surface-ready path and the later resume path. On pause the code sets its `state` to `JsResultListener.STATE_DONE`, waits on the `readyLatch` of its `DecodeWorker`, and calls `removeMessages` for `R.id.y5mt` and `R.id.u2qv`. That last call shows the object is a handler, not a thread, so the name misleads anyone reading the shutdown sequence. The same teardown stops the preview and clears `previewBuffer.data`/`size` and `frameBuffer.data`/`size`. Those pairs are probably the handler that preview frames are posted to and the message id used, not a byte buffer and a length.

The fix is a straight rename. The field becomes `decodeHandler`, and the buffer fields become `handler` and `what`, following Android's Message vocabulary. I considered renaming `JsResultListener` itself, since that name is also unclear. But it is referenced from other places, and the misleading part inside this class is the field name, so I am limiting scope to fields. Reassigning values or reordering the shutdown steps would mix a behavioural change into a naming change, so every assignment, null check and the order of stopPreview, clearing the buffers and `previewing = false` stay exactly as they are.

The buffer renames must be made inside `PreviewBuffer` and `CameraFrameBuffer`. Wherever those classes, or `CameraController` when it arms them before a preview frame request, read or write the old `data` and `size` fields also needs updating. I still need to check those call sites, and confirm the types really are a handler and an int so the new names are honest. Any other reference to `ScanActivity.decodeThread`, for instance from `JsResultListener` or `DecodeWorker` reaching back into the activity, must move to `decodeHandler`. The compiler will flag those.

There is no logic to pin down beyond a successful build. A useful check is a quick manual run: open the scanner, decode a code, background and resume the activity, and confirm decoding restarts and no stale frame message arrives after pause. That exercises every renamed field in both the start path and the teardown path.